Events in the app go through several different bus wrappers (MessageBus, EventDispatcher, EventHub, EventCenter), each reached with getDefault() or getInstance(). The wanted outcome is for every post to use greenrobot's EventBus directly, so subscribers reliably receive events and one convention holds across the codebase.

In StudentTaskPractice, tapping previous or next posts a new Mp3Player(activity) through MessageBus.getDefault(). Presumably this tells any playing audio to stop when the page changes. The next-tap post happens on every tap, including on the last page where the index does not move. Other classes post their events through MessageBus, EventDispatcher, EventHub or EventCenter. When posters and subscribers sit on different wrappers, or the wrappers don't share one underlying bus, events can go unheard. I am standardising every post on org.greenrobot.eventbus.EventBus.getDefault() and not picking one of the wrappers, because the library is what they probably delegate to anyway.

In this file I swap the import and both post calls, and I keep the timing unchanged, including the unconditional post on the last page. Every other poster needs the same swap. Subscribers also need a look: their registration and @Subscribe annotations must target greenrobot's default bus. A test should check that the previous and next taps deliver an Mp3Player event to a subscriber registered on EventBus.getDefault(), and that this includes a next tap on the last page.